The error dialog, like other dialogs in the app, is built through a custom in-house builder wrapper. It should use the standard Material alert dialog instead, so it looks like the rest of the Material UI and no longer relies on that wrapper. When a session error occurs, the stored session token must still be cleared.

Right now ErrorDialogFragment declares its builder as AlertDialog2 and creates it with new DialogBuilder(getContext()). I want a MaterialAlertDialogBuilder typed as androidx AlertDialog.Builder. The builder calls that follow, like setting the title, message and buttons, should carry over unchanged, but I still need to check them against the AppCompat API. I'm typing the variable as AlertDialog.Builder rather than the Material subclass so it matches the other call sites I'm converting. Those are BettingPreferencesHandler, ReportFragment, FetchParams, MVCViewActivity and PriceLadderView. LongClickAction and UiPost are moving to a plain AlertDialog.Builder, not the Material one.

The session-error path in the factory method calls AppState.invalidateSessionToken2(). The other migrated code reads settings such as the offset betting type through SelveViaSettings, so I'm pointing this call at SelveViaSettings.invalidateSessionToken2(). I should confirm that method exists there and that AppState has no other callers left. A test should check that a session error still clears the token, and that onCreateDialog still builds a dialog when the arguments are present.